The keystore manager offers no way to remove the signing private key once it has been imported. Users who need to retire or replace a signing key must be able to delete it. Deletion should require the correct keystore password, and deleting when no key is present should report a clear error.

Today GestoreKeystore can be opened with a keystore path and password and supports importing keys, with failures raised as GestoreKeyStoreException carrying an error number and a detail message. There is nothing to remove the private key entry, so I am adding a deletePrivateKey operation on the same class instead of making callers rebuild the keystore file. It has to open the keystore with the given password first. A wrong password should fail with KeyStoreErrors.KS_PASSWORD, matching what the other operations probably already do. After that it locates the private key entry, removes it and saves the keystore back to disk.

The edge case is a keystore with no private key. That should raise a GestoreKeyStoreException whose detail contains "No private key found", and it should not succeed silently. The test builds the environment with creaAmbiente and then covers three steps. First, a wrong password gives KS_PASSWORD. Next, the correct PWD deletes the key. Finally, a second delete with a new instance fails with that detail, which also shows the deletion was saved to disk.